When a user ticks "don't ask me to rate" on another language screen, the Spanish screen ignores that choice and still pops up the rating prompt once its timer fires. The reverse is probably true too. The opt-out should be shared, so that declining for good on any screen suppresses the rating prompt everywhere, including the Spanish one.

On this screen, Check_Box1$Changed stores the checkbox state through a component method on Lit169, which looks like a stored-value call, under the key "no_calificar". Clock3$Timer later reads that same key with a default of false. If the value equals true, it returns without making the rating part (Lit27) visible. The logic is self-consistent inside this screen. The problem is probably the key itself: the other screens most likely persist the opt-out under "NoCalificar", so a choice made elsewhere never reaches the read here. I still need to confirm the exact spelling the other screens use.

The smallest fix is to make both the write and the read here use "NoCalificar". Changing only the read would break this screen's own checkbox. A value already stored under the old key would be dropped. I accept that rather than reading both keys, because the two keys could disagree. Nothing else in either handler needs to change.

A test should tick Check_Box1 on a different screen, then start this one, let well over the timer run (600000 ms), and check that the rate section stays hidden.